The game screens still type the current dependency scope as a project-local DependencyScope wrapper, while dependency resolution is moving to Koin's own Scope type. The chrome screen should hold the Koin scope directly, so that persistence injection keeps working once the wrapper type is gone.

In TwoPlayerChromeKt the composable reads DependencyScopes.current(composer) into a DependencyScope local. It compares that value through composer.changed(diScope) and uses the result to decide whether to inject PersistenceInteractor again or reuse the remembered one. Other screens and the DependencyFactory are moving to org.koin.core.scope.Scope, and the factory now casts to Scope and calls get. If this file keeps the old type, it will probably fail to compile, or hand a mismatched object to the same injection path.

The fix here is small. I swap the import for org.koin.core.scope.Scope and retype the local. DependencyScopes.current stays the accessor, as it does in the tug-of-war and saw screens. I still need to check that it now returns a Koin Scope. I leave the changed(null) | changed(diScope) logic alone. A test should confirm that PersistenceInteractor is injected once, and then again only when the scope identity changes.